The OTP mutation's root selection is built with named arguments, which the builder call probably no longer accepts, so this part of the generated GraphQL layer does not compile. It should build again and still give the same nullable ncarIcarGenerateOTP field, arguments and sub-selections.

Right now `__root` in NcarIcarGenerateOTPMutationSelections calls `ArgumentsFieldBuilder.withArguments` with `argumentSet =`, `delegate =` and `selections =`. Kotlin only accepts named arguments when the parameter names it sees are those exact names. That probably does not hold here, for example if the builder is a non-Kotlin function or its parameters have other names. I could rename the builder's parameters to match, but the same problem appears in other call sites: the AddVehicle selections, the `AliasedArgumentFieldBuilder.withAliasedArgument` calls for RegisterAccount and CustomerEnrollment, and `OperationExecutor.execute` in the speed-alert and service-appointment mutations. So I will switch all of these calls to positional arguments rather than touch each callee.

The risk with positional arguments is the order. The argument array with guid and phoneNumber goes first, then the `CompiledField.Builder` for `ncarIcarGenerateOTP` typed as `NCARICARGenerateOTPResponse.type`, then `__ncarIcarGenerateOTP`. That order has to match the builder's declaration, which I still need to check. A test should build `__root` and confirm it holds one field named ncarIcarGenerateOTP, with the guid and phoneNumber arguments and the expected nested selections.